The internal cancellation exception and the worker-thread assertion in the common concurrency helpers are going by new names across the library, and the VTO detail code still refers to the old ones, TaskCanceledException and ThreadChecks.checkNotMainThread. Once the old names are gone, this class no longer compiles. The detail classes need to follow the new names and keep their behaviour. Cancelled palette and pattern lookups should still only be logged at info level and never reach the callback. Pattern-info creation should still refuse to run on the main thread.

Right now VtoDetail handles failures from getPalettes and getPatterns in an error lambda. That lambda tests whether the throwable is a TaskCanceledException. If it is, it logs "task canceled." with Logger.info. Otherwise it logs with Logger.error. The comments there say a cancelled task gets neither onSuccess nor onFailure. createPatternInfos reads PatternPaletteInfoDao through YmkDatabase.getReadableDatabase2(). It guards itself with ThreadChecks.checkNotMainThread(), and the comment says a main-thread call fails that check.

The internal exception is now CanceledException, and the thread assertion is ThreadChecks.assertWorkerThread(). VtoPalette and VtoPattern are moving to CanceledException in the same way, so this class has to match. That means changing the import and both instanceof checks. The log tags, messages and the info-versus-error split stay as they are, so the "neither callback" contract does not change. I'm not adding shims or keeping the old names as aliases. A single consistent name across the VTO classes is the point, and a leftover alias would let the two names drift apart.

One thing I need to check is that whatever now produces a cancellation actually throws CanceledException. If the download or task layer raised some other type, cancellations would start showing up as errors in the logs. I also need to confirm assertWorkerThread() behaves the same as checkNotMainThread() on the main thread, so the existing comment stays accurate. A test should cancel a getPatterns or getPalettes call and check the callback is never invoked. It should also check that createPatternInfos called on the main thread still fails the thread check.